When a profile or channel picture id is known but the picture has not been stored yet, nothing asks the server for it, so that picture never appears. Callers need one way to make sure a missing picture gets requested, without asking again for pictures already stored.

Today this picture cache keyed by picture id can only clear things: it blanks a stored column through CallLogDb.updateProfileString. Nothing fetches a picture, so one that was never delivered stays missing. I am adding a load(imageId) method that returns early for a null or empty id. Otherwise it checks CallLogDb.getProfileImageUrl, and only if that is empty it queues a pictureRequest from RequestBuilder through LocalStore.write. Requesting every time would be simpler, but it would send repeated requests for pictures already stored, so checking the stored row first is the better choice.

There are two edge cases I still need to look at. First, getProfileImageUrl should return an empty string rather than null when there is no row; otherwise the isEmpty call fails. Second, a picture blanked by the clear path also reads as empty, so load will ask for it again. That is probably what we want.

Tests should pin down three cases: an empty or null id queues nothing, an unknown id queues exactly one request, and an id with a stored URL queues nothing. The request count is probably visible through AppState.pendingRequestCount, as the group tests use it.